The video helpers on the newbie guide layout have names that say the opposite of what they do. The activity appears to pause on resume and resume on pause, and to ask "is playing" when it hands Back to the player. The names should match the behaviour, and the behaviour must stay exactly as it is.

Each helper looks up the first view with id video and calls into VideoPlayerLayout. pauseVideo actually calls reload(). resumeVideo calls release(). isVideoPlaying returns the result of handleBackPressed(), which can act on the player, probably leaving full-screen, and is not a pure query. stopVideo is what the step-1 submit handler calls to get the video going, so its name is probably wrong too. NewbieActivity reads badly as a result: onResume calls pauseVideo and onPause calls resumeVideo.

One option is to swap the method bodies so they match the old names. That would change behaviour, for example releasing the player on resume, so I'm renaming instead. The new names are playVideo, reloadVideo, releaseVideo and handleVideoBackPressed. The callers in NewbieActivity need updating: handleSubmitStep1, onResume, onPause and onBackPressed. I still need to search the project for any other callers. A test should confirm that nothing changes: onResume still reloads, onPause still releases, and Back is still consumed exactly when the player's handleBackPressed returns true.